Several fragments exchange picker results using a bare -1 as the result code, and comments are needed to explain that -1 means success. The aim is for every sender and receiver to express success by name, so the code reads clearly and the two sides stay in agreement.

In DictListFragment, both selection paths, the ciyaoyuanyin one and the yibao one, call setFragmentResult(-1, bundle) before pop(). The receivers, HelpApply2Fragment and HelpApply3Fragment, test resultCode == -1. The same literal turns up in UnionSearchFragment, ExpandableListFragment, UnionTransferFragment and PublicBusinessListFragment. Comments there explain that -1 equals Activity.RESULT_OK. The value is right, but it is a magic number, and nothing ties a sender to its receiver. I'll use the RESULT_OK name on both sides. The fragment base classes probably already expose it, and I still need to confirm that it resolves to -1 there so behaviour stays the same.

Senders and receivers have to change together. Otherwise a mismatch would quietly drop selections. The comments that only explained -1 can go. The other comments stay, such as the one saying a non-OK result keeps the earlier choice. Any test should pin down that choosing an item from the dictionary list fills the caller's field, and that a cancelled pick keeps the previous value.